Tapping the bottom-bar item that is already highlighted does nothing, even when the screen showing is not that item's screen. This happens, for example, after navigating away without the bar's focus changing. The tap should reopen the item's screen unless that screen is already the one displayed.

Today onClickImgBtn returns early when FindItemNo gives a negative number. It also returns early when the found index equals mFocusNo and bForce is false. mFocusNo only tracks which bar item was last focused, not what is actually on screen. Another path can replace the current view, such as a login flow or a link opened from inside a page, while the focus stays on that item. When that happens, tapping the same item is silently ignored and the user has no way back to its screen by that button.

I'll keep the focus check but also ask tdxAppFuncs.getInstance().GetCurView() for the current UIViewBase. I'll skip only when its GetBaseItemInfo() is the very item from mItemList at that index, so the comparison is by reference. If there is no current view, or it belongs to something else, the item opens through tdxZdyListViewClickProcess as usual. This needs the UIViewBase import. A test should open an item, move to another view, then tap the focused item and check that its view is shown again. A second tap while it is already showing should not reopen it.